In the system message that lists friend names, the choice between the Chinese enumeration comma and the localized comma is made by asking a logging class whether the language is Chinese. Language decisions should come from the app's language manager, so the separator follows the user's actual app language setting.

In SystemMsgSlotResultHolder, the loop appends each friend's remark name with a FriendBottomState span. After every name except the last it adds a separator, and after the last it adds R.string.char_period. Today the separator is "\u3001" when AppLogger.getInstance().isChinese() returns true, and otherwise R.string.char_comma. A logger is an odd place to get the UI language from. Whatever it reports may not follow the language the user picked in the app, so the list could get the wrong punctuation. I'll check the question against AppLangManager.currentLang.isChinese() instead and swap the AppLogger import for AppLangManager. It is probably worth confirming that AppLogger isn't used anywhere else in this file before dropping the import.

The span offsets and the trailing-period rule stay as they are. Only the source of the language check changes. A test should cover three cases: with the current app language set to Chinese, names are joined with "\u3001"; with another language they are joined with the localized comma; and the last name always ends with the period string.